Colour preferences in the settings screens, such as the drawer label colour, open a bare advanced colour picker with OK and Cancel instead of the swatch palette that the rest of the app's colour settings use. The preference also never reads its stored colour back, so after a restart the dialog starts from an empty value rather than the colour that is really set. It should show the swatch palette with a custom option that leads to the advanced picker. The picked colour should be saved and should show up where it is used, for example on the drawer's app labels.

Today `showPickerDialog` inflates `advanced_colorpicker_layout` and sets the alpha flag, the hex field and the start colour on it. It optionally inserts `presetsRow()` at the top and wraps the whole thing in an androidx `AlertDialog` whose confirm button calls the change listener and persists the int. Nothing overrides `onSetInitialValue`, so `mValue` is only what `setValue` put there, or Java's default of 0. The picker therefore opens on the wrong colour whenever the caller has not set one.

I want the preference to hand off to `app.color.ColorPreference`, the palette dialog. It has to be a framework `DialogFragment` so that a `PreferenceActivity` can show it, and I will show it through `((Activity) getContext()).getFragmentManager()`, tagged with the preference key. The dialog gets the title, the alpha flag, the current colour, and either `ColorPickerLayout.PRESETS` or just the current colour when presets are off. Its listener runs the same `callChangeListener`, `persistInt`, `notifyChanged` sequence as the old confirm button, so the storing behaviour does not change. I could keep building the advanced layout here and add swatches around it, but that would duplicate the palette and the custom-swatch flow (MultiActionClickListener cases 8 and 7) that `ColorPreference` and the library palette now own.

For the stored value, I give `mValue` a default of `ColorPickerLayout.h` and add `onSetInitialValue`, which reads `getPersistedInt(mValue)` when restoring. The non-restore path ignores `defaultValue`, which is probably fine for these screens but still needs a check. The cast to `Activity` will throw if the preference is ever built on a non-activity context, so I need to confirm that every caller is an activity. `hexValueEnabled` stops having any effect on this path. Callers that set it should still compile, but the hex field no longer appears.

The old test edited the hex field and pressed positive, and it no longer applies. The new test should open `DrawerPrefActivity`, click `pref_drawer_icon_label_color`, tap the custom swatch, set a colour in the advanced picker and press Done. It should then assert that `SettingData.getDrawerIconLabelColor` returns that colour and that the first drawer icon's text uses it. The `palette()` and `pickCustomColour` helpers are shared so that ControlCenterJobsTest can drive its colour preference the same way.